The machine tests cover hopper storage but not several other player-facing behaviours. Atomic Deformation bottling experience, the melon wand condensing slices in the inventory and in a chest, and machines surviving pistons, mobs and explosions all lack coverage. That includes the refusal messages, the wand's use counter, the chest permission and per-world explosion immunity. These behaviours touch inventories, experience and stored block records, so a silent regression could lose items or leave stale machine records behind. I want tests that pin each of these down.

The test class already drives the plugin through a fake host. It runs command strings such as "place", "interact", "hopper", "piston" and "explode" as a player, then reads the world, inventories and the plugin settings. The hopper storage test ends with a toggle check. Nothing yet exercises the Atomic Deformation passive's bottling, the melon wand, or how machine blocks react to pistons, endermen and explosions. I am adding three tests that reuse the same helpers: rPlayer, hold, inventoryAt, blockAt and settings. The only other edit in the file is importing Location, Entity, EntityType and EntityChangeBlockEvent.

For Atomic Deformation, I give Alex the passive, hold the item, place it at 40 64 40 and set level 5. A left-click on the block should report "Your experience was bottled!", put one experience bottle in slot 0, and leave total experience at 47. The failure paths matter as much. With the passive removed from the toggled set, the reply must be exactly "You do not have  Atomic Deformation toggled on.", with the double space, because I compare the whole list. With level and exp at zero, the reply is "You do not have enough experience to fill a bottle." and the bottle count stays at one. That proves neither refusal still produces an item.

For the melon wand, giving 20 slices and right-clicking should say "Items condensed!" and yield two melons with two slices left over. So only full groups of nine convert. I read the wand's "usage" integer from its persistent data container under the RDQ namespace. It reads 9 after one use and 8 after a chest use, so the wand probably starts at ten. The chest case sets a chest at 50 64 50, adds nine slices, left-clicks, and expects one melon in slot 0. I then add nine more slices and revoke "RaindropQuests.item.MelonWand.chest". A left-click on the chest and a right-click with only two slices in the inventory should both produce no messages. Slot 1 should still hold nine slices and usage should stay at 8. Checking the counter there catches a wand that spends a charge while doing nothing.

For the third test, I place the machine at 60 64 60 and fire a piston at 59 64 60 facing east. The record should be gone from the old spot, and a record plus a hopper block should sit at 61 64 60. I compare the same RBlock object afterwards, because it has to follow the block rather than be rebuilt. The enderman check builds an EntityChangeBlockEvent for that block, calls it through the plugin manager, and expects it to be cancelled. I call the event directly because the fake server probably does not simulate mob AI.

For explosions, I first add the world's name to the explosion immunity set. An explosion at 61 65 60 must leave both the hopper and its record. After clearing the set, the same explosion should turn the block to air. The moved record should also leave the blocks map and land in the block removal queue. Checking both sides covers the case where the block vanishes but its record lingers. I clear the immunity set rather than leave it modified, so later tests are not affected.

These tests only use behaviour the plugin should already have. If any assertion fails, I will read it as a real defect to chase, not a reason to loosen the test. The exact messages, counts and slot positions are what the tests should hold fixed.